DecisionScreenFunction and its sibling callback classes are typed against the project's own SuspendFunction2 and Supplier2 interfaces. Kotlin call sites pass and expect the standard function types. Retype the class, its fields and its constructor to the standard Kotlin two-argument and zero-argument function types so they match without behaviour changing.

Right now DecisionScreenFunction implements SuspendFunction2 and keeps body, header and footer as Supplier2 fields. Its constructor takes those same types. The class only captures its arguments and calls DecisionScreen again with them, and both mode branches make the same call. Nothing about that call needs project-specific interfaces. It does need its declared types to agree with the Kotlin function types that callers and the Compose runtime hand around.

I'll switch the class to kotlin.jvm.functions.Function2 and the three callbacks to Function0, add the imports, and change the constructor signature to match. Field names, the order of the ten parameters and the mode handling stay as they are. The invoke body probably needs nothing beyond the retyped fields, but I'll check it for Supplier2 casts.

Sibling invokers like ComposeCallbackInvoker and ComposeInvoker, and composables like PreferenceRow and StatusLabel, get the same retyping. Then whatever constructs DecisionScreenFunction must pass Function0 values. A test should confirm that calling invoke on a built instance still reaches DecisionScreen with the same title, callbacks and flags for either mode.